The request helper class is hard to read because many names say the wrong thing. The field that holds a plain Service is named as if it were an Activity. The fields for the job detail, booking and invoice screens carry names from older screens ("start job", "history main", "invoice feedback"). Several constructors take a boolean called showProgress that actually means "hide the dialog", or is not read at all. Every spawned token-refresh or token-check task is called "passcode". Please rename these so each name matches what it holds, with no change in behaviour.

Right now post_async keeps one typed field per caller screen, plus a generic Activity and a generic Service. The Service field is called appServiceActivity, which suggests an Activity even though its type is Service. It is the field doInBackground reads preferences from when no activity is set. The token-refresh path also uses it to decide whether to start a new refresh task through the Service constructor, or to send the user to LoginActivity. The screen fields mStartJobActivity, mHistoryMAinACtivity and mInvoice_feedback_Activity hold a JobDetailActivity, a BookingActivity and an InvoiceActivity. So anyone reading the onPostExecute dispatch has to keep mapping an old name to the real class.

The boolean parameters are the worst problem because they mislead. In the JobDetailsNewActivity constructor, showProgress is stored directly into hideLoading, so passing true hides the dialog, the opposite of what the name says. The DashBoardActivity and appServiceForLocation constructors do not read the flag at all. Their doc comments say so, and the location-service one hard-codes hideLoading to true. I want the parameter called hideProgress everywhere. That matches how hideLoading behaves, and the existing comments about the flag being ignored stay true. I am only fixing that one comment's wording so it names the renamed parameter.

I'm doing plain renames rather than anything structural. The code does hint at bigger cleanups, such as dropping the unused flags or merging the per-screen fields into a single dispatch target. Either would change constructor signatures or behaviour, and would need every caller reviewed. Renaming parameters and locals has no effect on callers, and renaming the private fields stays inside this class. The same holds for the constructor parameters loginActivity to callingActivity, historyMAinactivity, invoicefeedback, startjobactivity, dashboardActivity (in the GetAllCategoryDisplayActivity overload) and appService1. The local post_async variables named passcode become refreshTask in the 401 refresh branch and checkTokenTask where the splash screen re-runs its "Login1" check. That matches what they start.

There are a few edge cases. In the refresh branch, the two refreshTask locals sit in separate if blocks, so reusing the name does not clash. In the appServiceForLocation constructor, the order must not change: appService is assigned first, and then service is set from it, so both stay non-null for a service caller. All the places that compare the Service field against null must be renamed together. That covers the preference lookup, the refresh spawn, and the three checks that decide whether to start LoginActivity or show the "Try again..." toast. If any one is missed, the class will not compile, which is a useful check in itself.

The one thing outside this class that needs a look is the Service field. Unlike the other renamed fields it has no private modifier, so it is package-visible, and something else in the package could probably reference it by name. I'll search the project for appServiceActivity before renaming. Likewise, if anything reflects on these field names, which seems unlikely, it would break. I don't expect to touch any caller, because constructor overloads are chosen by type, not by parameter name.

Testing is mostly about proving nothing moved. The project must compile cleanly, and each dispatch branch in onPostExecute must still call the same screen method for the same action string. Worth pinning down are these points: the token-refresh spawn from both a Service and an Activity still starts a task with a null action and a hidden dialog; constructing from the location service still hides the dialog and fills in preferences; and constructing JobDetailsNewActivity with true still suppresses the dialog.